In the number text field's value-formatting code, the local variable holding the integer part of the input is called `cadena1`. The name says nothing about what it holds and sits too close to `cadena`. It should be renamed to describe its role, without changing behaviour.

The code splits `cadena` on the comma and parses the first piece into a Double named `cadena1`. It then uses that value twice. First, when `admiteNegativos` is set, it checks whether the input starts with '-' while the integer part's long value is "0", so that a sign like "-0,5" is kept in `signoCadena`. Second, it builds `resultado` from the sign plus that long value, then adds back the decimal part if there was one. The name `cadena1` reads like a second string, which hides that it is the integer part, so I am renaming it to `parteEntera`, in keeping with the Spanish naming around it.

This is a pure rename, local to the method, with no logic changed. Every use has to be updated together: the declaration, the negative-zero check and the result building. A quick check that inputs such as "-0,5", "12,3" and "7" format the same as before is enough.